The data binding classes compare variable and field ids against hard-coded integers. For example, 7 stands for the "hall" variable, 17 for "viewModel" and 0 for a whole-value change. If the generated id table is renumbered, these checks silently stop matching and bindings quietly fail. The checks should follow the project's binding id table, so they stay correct when ids shift.

In BottomSheetPickerItemBindingImpl, setVariable accepts the hall view model only when the id equals the literal 7. setHall notifies with 7. onChangeHallTopic marks the topic dirty only when fieldId is 0. These numbers only mirror the current contents of the project's BR class. When a variable is added or renamed, BR can reorder, and the literals then point at the wrong variable. setVariable would then return false for the real "hall" id, and property-change notifications would carry the wrong id. Nothing fails at compile time, so I want references to BR.hall and BR._all instead. That means importing hr.calririx.hkig.BR alongside R. The comment that explains 7 becomes redundant.

The same pattern exists in the other binding impls, such as the picker, schedule, ticket, login and viewpager container bindings. Their 17 becomes BR.viewModel and their 0 becomes BR._all, and I update the comments that quote 17. Behaviour should not change while BR keeps today's values. A test should check three things: setVariable(BR.hall, item) returns true, an unrelated id is rejected, and a whole-value change of the topic LiveData still triggers a rebind.